In the business list, a row whose entry has no insertDate can show the "号入驻" join date of some other business, because recycled rows keep whatever date text they last displayed. Rows with no date should show an empty date instead, so the list never shows a date that belongs to another business.

In the bind code of BusinessListAdapter, tv_date is set only when bean.insertDate is non-empty. In that case the date is reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy.MM.dd" and "号入驻" is appended. Otherwise the view is left untouched, and the comment says so. A RecyclerView reuses view holders, so a row bound to a business without a date keeps the text from whatever business that holder showed before. Nearby fields such as tv_province_city are always set, so this branch is the odd one out.

The fix is an else branch that sets tv_date to an empty string, plus an updated comment. I could hide the view instead, but that might shift the layout and would need a matching visibility reset in the other branch, so clearing the text is the smaller change. A test should bind a holder with a dated bean, rebind it with an empty insertDate, and expect empty text.